The alarm sound settings screen does not build. Its call that opens the melody selection dialog passes the dismiss listener as a value whose type the dialog does not accept. The screen should compile and close the melody dialog correctly when the user dismisses it.

In AlarmSoundSettingsContent, the melody dialog branch calls SelectMelodyDialogKt.SelectMelodyDialog with the melody items, the selected alarm's main melody converted by toMelodyItem, a MelodySelectedLambda bound to the view model, this.$dismissListener, the composer, and the changed mask ((this.$$changed << 6) & 57344) | 64. The captured $dismissListener is probably held under the project's own listener type. SelectMelodyDialog apparently expects Kotlin's kotlin.jvm.functions.Function0 in that slot. Other dialogs, such as ModalSheetKt and TimeUnitPickerKt, are also gaining overloads that take Kotlin function types, so the listener types are shifting across these call sites.

The smallest fix is a cast of $dismissListener to Function0 at the call site. That changes no other argument and leaves the changed-bits arithmetic alone. I could wrap the listener in an adapter, as ModalSheetKt's listener helper does. A cast is enough only if the captured object already implements Function0, and I still need to confirm that. Otherwise the cast fails at runtime. A test should open the melody dialog, dismiss it, and check that the listener fires without a ClassCastException.